Request list items currently have a binding method with the same name as RecyclerView's adapter callback, and their listener is named as if it only handles clicks. This makes adapter code and item code hard to tell apart. Rename both so each name says what it does, without changing what the list shows or how taps behave.

Right now RequestAdapter.onBindViewHolder passes the call on to mItems[position].onBindViewHolder(holder, requestItemClickListener). So the adapter override and the item method share one name. That makes the adapter hard to read and easy to mistake for a framework override. The listener type, OnRequestItemClickListener, is also narrower than what it does. In RequestSeenItem the tap handlers call listener?.bindRequest with the binding adapter position and the request. I'll rename the item method to bindViewHolder and the listener type to RequestItemListener. I'll also update the adapter's property type and its call site. A type alias or a deprecated forwarding method would keep the old names alive, and I want a clean rename instead.

In RequestUnseenItem the order has to stay as it is. It calls super.bindViewHolder first and then applies its own changes, such as hiding noOffersTv. Otherwise the base binding would undo the unseen state. The cast to RequestViewHolder still depends on the factory creating that holder for ACTIVE_NOT_SEEN_REQUEST. IRequestItem and any other item implementations probably need the same rename, and I still need to check those. A test should confirm two things. First, an unseen item still ends with noOffersTv hidden after binding. Second, a tap on the item or on the overlay reaches the listener with the right position and request.